Product images in the list flicker, show the wrong picture and are downloaded over and over. A recycled row can show an image that belongs to an earlier row. Already downloaded images also seem to vanish from the disk cache when another image is missing. Images should load once, stay cached, and show only in the row they belong to.

In ImageLoader, softCache and hardCache are plain HashMaps. They are written from the five-thread executor and read on the caller's thread, so concurrent puts and gets can corrupt them or miss entries. Wrapping both in Collections.synchronizedMap is the smallest fix. It keeps the Map interface, and a hand-written lock around every access would be easy to get wrong. hardCache has to become a Map-typed field, and I still need to check whether other code relies on it being a HashMap. The download path is worse. When one file is not cached, it calls FileUtils.deleteDir(dir) before downloading. That wipes every other cached image in the same directory, which explains the repeated downloads. I drop that call and only download the missing file.

The adapter also needs work. It tags the ImageView with its path, and the callback draws only if imgUrl matches the tag. It clears the background while the image is loading. The key is derived without throwing when the name has no ".". A test should check that a late callback for an old path is ignored and that cached files survive another miss.